The adapter that backs the category list in CategoriesActivity is named as if it held generic list items, and so is its view holder. Anyone reading the drag, delete, swipe and click handlers cannot tell that those classes deal with store categories. The adapter and its holder should carry names that say they are for categories, and behaviour must not change.

ItemListAdapter binds CategoryViewModel.CategoryItem entries, shows each category's name and colour bar, and offsets positions by one because the first entry is never shown. Its ItemViewHolder is what the grabber, delete and click handlers work with. The generic name hides all of this. I am renaming the adapter to CategoryListAdapter and the holder to CategoryViewHolder. The OnItemActionListener interface keeps its name, because CategoriesActivity implements onDelete against it and that member name is not misleading.

A rename only works if every reference moves with it. In this runnable, the kind-1 branch casts target to the adapter, so the import, that cast and the doc comments listing the handled kinds all need to follow. The same goes for DragTouchListener, CategoryDeleteListener, ClickListener, the SwipeTouchCallback instanceof check, ResultCallback, and the listAdapter field in CategoriesActivity. Casts and instanceof checks are where a missed spot would hurt: a stale one would fail to compile. Logic and position handling stay exactly as they are. A useful test is that dragging and deleting a category still work.